After taking a photo to attach to an order, the edit-order screen freezes while the picture is compressed and uploaded, because that work runs in the activity result callback. Choosing an image from the gallery does not freeze the screen this way. The camera path should behave like the gallery path: the UI stays responsive behind the progress dialog, and the photo still appears in the grid when the upload finishes.

In onActivityResult, the CAMERA_PHOTO branch shows the progress dialog and resolves the file path. It then calls HYImageUtils.compressImage and TransferUploadHelper.uploadPortrait, adds the returned url to piclist, deletes the original and compressed files, and sends message 3 to mHandler to refresh the grid and close the dialog. All of that runs synchronously on the main thread. A network upload there blocks the UI, and the dialog cannot even draw. The existing comment says nothing about threading, so I will follow the gallery branch's worker-thread pattern and not add a new mechanism such as an executor.

I will copy path into a final local, cameraPath, so the thread's closure captures it. It cannot rely on the mutable field, which a later result could overwrite. The thread will use mContext for compression. Because piclist is probably read by the grid adapter, I will post the add back through runOnUiThread. The file deletes and mHandler.sendEmptyMessage(3) can stay on the worker thread. The early return on an empty path stays as it is, and it still leaves the dialog open. A test should check that the UI thread is not blocked during upload, that the url ends up in piclist, that both files are deleted, and that message 3 is delivered.